The listener that records the home wallet prompt as seen is written against an unclear type, `n.c_2`, with a callback named `a`. It also reads the activity's `appPreferences`. The wallet prompt and the activity now use the tap-target prompt library's named API and a `preferences` field, so this class no longer fits. It should work with them and still save `is_fab_prompt_shown_home` once the prompt reaches state 4 or 6.

Today `PromptShownListener` implements `n.c_2` and overrides `a(n, int)`. When the state is 4 or 6, it writes `is_fab_prompt_shown_home` as true through `promptHost.activity.appPreferences`. `WalletPromptRunnable` is moving to `MaterialTapTargetPrompt.Builder` and registers this class through `setPromptStateChangeListener`. That method expects a `MaterialTapTargetPrompt.PromptStateChangeListener`. So the class has to implement that interface and override `onPromptStateChanged(MaterialTapTargetPrompt, int)`, or the build fails. The import changes to match. `MainActivity` now reads and writes settings through `preferences`, so the put call must use that field.

I keep the checks on state 4 and 6 and the key string exactly as they are. The change is only about the interface and the field, not behaviour. `DrawerCloseListener` and `DrawerStateListener` need the same interface and method change. If the builder returns null, the prompt never shows and the flag stays unset, as before. A test should confirm that states 4 and 6 store the flag as true and that other states leave it untouched.